The dotted progress view no longer matches the common contract for item views. It is stored in a style under key 39 and is supposed to lay out, paint and animate a progress gauge in place of the item. Its layout, paint and tick hooks and its size fields do not line up with the shared view base class, so the class does not build against it and the dots cannot be laid out, drawn or animated. It should plug into that contract unchanged in behaviour: same dot diameter, spacing, wrap-around span and timed running animation.

DotsProgress extends AnimatedWidget and marks its layout, paint and tick methods with @Override, but their names and the width and height fields it writes do not match the base class. The base declares an abstract layout hook setGroup, an abstract paint hook paintContent and an empty updateScroll, and keeps the laid-out content size in contentWidth and contentHeight. So the overrides fail to compile, and nothing in the base calls the DotsProgress methods by their current names. Nothing in the dot logic itself is wrong. Layout keeps the gauge, decides indeterminate mode from the max/value pair and derives dotDiameter as (width − padding) / dotCount when no diameter was given. Paint steps the position once per tick and spaces dots by width / dotCount. The tick raises the advance flag only in running mode, and only after more than interval ms.

I will rename the three overrides to the base hook names and write the base class's contentWidth and contentHeight in place of width and height. That applies in layout, in paint spacing, and where the diameter attribute (key 271) is read. I do not want to keep the old names behind forwarding methods in the base. Item already uses width and height for its outer size, which includes padding. A view field with the same name would blur content size and outer size, and every other view would carry the aliases too. The probable other views being brought to the same names still need a check.

One edge case: layout always sets contentHeight to dotDiameter, so an explicit diameter from the attribute still ends up as the content height after layout. A test should pin the documented example: width 100, padding 4 and 8 dots give a diameter of 12 and a content height of 12. It should also check that paint spacing uses contentWidth / dotCount, and that updateScroll does nothing when the gauge is not indeterminate or when no more than interval ms have passed since the last tick.